The dialog fragment base declares its `navigator` with an opaque type, `c_2` from `e.a.a.c`. Readers cannot tell what it holds or how to release it. It should use the library type it stands for, RxJava 3's `Disposable`, as the activity and bottom-sheet bases do, so the bases stay consistent.

Today `BaseDialogFragment` overrides `navigator` as a nullable `c_2`, which is imported from the unclear package `e.a.a.c`. The activity and bottom-sheet bases declare the same override, and their type is moving to `io.reactivex.rxjava3.disposables.Disposable`. I want this base to match. The property is probably a navigation subscription that gets disposed, so naming it `Disposable` says that directly. I could keep a local alias for `c_2`, but that would only hide the real type again.

Because this is an override, the interface or parent that declares `navigator` needs a look. Its type has to become `Disposable?` as well, or the override will not compile. I also need to check every place that assigns or disposes `navigator`. Those callers should be fine as long as `c_2` really was RxJava's `Disposable`.

A build check is the main guard here. A test could also pin down one behaviour: `navigator` stays null until it is set, and it gets disposed when the dialog is torn down.